The shared helpers used by the valuation calculator screens have vague names. A call like "resolve color", "is valid number", "request permission", "parse double", "new builder" or "append string" does not tell the reader what it really does: what kind of number passes, which permission is asked for, or where the appended text comes from. Reading a binding class means opening the helpers to follow it. The helpers should get names that describe their real behaviour, and every calculator screen should call them that way. What users see and the results they get must not change.

In this Graham valuation binding, a full bind (the 0x8000 flag) turns StatusBarHelper.statusBarBackground into a toolbar colour through AppUtils.resolveColor. The calculate listener checks five inputs with AppUtils.isValidNumber and runs the formula eps × (pe + growth) × rr ÷ bondYield through NumberParser.parseDouble. The PDF listener calls AppUtils.requestPermission with request code 1. The share listener builds its text with StringUtils.newBuilder and StringUtils.appendString. None of these names says what the helper does. "Valid number" hides that the check is for a decimal number. "requestPermission" hides that this is the storage permission. "appendString" hides that it looks up a string resource through a Context before appending it to the builder.

The fix is to give the helpers names that state their behaviour and to update every call site with them. parseColorOrDefault tells the reader that a colour string is parsed and that it probably falls back to a default if parsing fails. isDecimalNumber names the check. requestStoragePermission names the permission. parseNumber goes with the validator. newBuilderPair says the builder starts from two pieces. appendContextResourceText says a Context resource is resolved and appended. I could add comments at each call site, but the helpers are shared across many bindings (the DCF result, dividend growth and PE intrinsic detail screens call the same ones), so the comments would drift. Renaming fixes the meaning in one place.

In this file nothing about behaviour may move. The toolbar colour is still computed only when fullBindFlags is nonzero and is 0 otherwise. All five inputs are still checked before any parsing. The division by bondYield, and the decimalFormat formatting of the result, stay as they are. The listener still sets valid to true after a successful calculation. The share text keeps its fixed order: company name, heading, EPS, PE, growth, RR, bond yield, intrinsic value, with no trailing newline. The storage request keeps code 1 and still hands a StoragePermissionCallback wrapping the controller. The cast to BaseActivity stays, so controller.activity still has to be one.

Other call sites have to change at the same time, or the build breaks. These include the dividend growth binding, which also moves from an OutlineSupport builder to StringUtils, the DCF result binding and the valuation detail binding, and probably more screens. I still need to check that no caller is left on the old names. I also need to check that each renamed helper keeps its old contract exactly, and does not accept or reject different input strings now. One thing to look at in the DCF result binding: its toolbar colour reads statusBarBackground rather than primaryColor. That is a visible change on that screen, so I should confirm it is intended and not carried along by the rename.

For edge cases, the validation must still treat empty or non-numeric input as invalid, so the "Please enter valid" message path is still reached. A bondYield of zero passes as a decimal but produces an infinite quotient. The rename does not touch that, and I must not let it slip into a changed result without meaning to.

A test should pin the calculation: eps 10, pe 8.5, growth 5, rr 4.4 and yield 7 should give about 84.857 before formatting, and valid should turn true. It should check that one bad field keeps valid false. It should compare the shared text exactly against the expected line order and separators. A unit test on the validator should check decimals, integers, empty strings and letters, to confirm that accept and reject match what the old check did.